The reading tests check that picture pages and search results show the right text, but they never check that images actually load. A page in the picture pager could show an empty thumbnail, or a search row could show the wrong image or no flag at all, and the suite would still pass. The tests should confirm that every picture page gets its thumbnail, and that a search-result row shows the article's own thumbnail rather than the square placeholder logo, along with its flag.

In the picture test I already check that the pager has three pages, and I assert the position label "1/3" and the first page's text. I never look at the page_thumb views. In the search loop I clear the rows, click top_item_2, wait for one row, and compare li_description through text(rows, 0, ...). The li_thumb and li_flag images go unchecked. Images load asynchronously, so checking them in a single pass would be flaky. I'll use waitFor for each one.

For the pager, I loop over pager.getChildCount() and wait until each page_thumb has a non-null drawable. I don't assume that all three adapter pages are attached, because the pager probably only keeps neighbouring pages as children. For the search row, I take the row view once through row(rows, 0) and reuse it for both the description and the images. That means text has to accept a view, and I still need to confirm that overload exists. A non-null thumb alone can't tell the article image from thumb_logo, since the logo could load first or instead. So I wait until the drawable's intrinsic width is greater than its height. The article thumb is 40x30 and the logo is square. The flag only needs a non-null drawable. That check depends on the test server actually serving a non-square thumb for these articles, which is worth confirming. Once the image checks are in place, the item-click and id assertions stay as they are.